Logging in SessionBroadcaster and the rest of the intermodal login, pay and real-name code goes through an opaque helper called as `a_2.a.a`, `a_2.a.b` and `a_2.a.g`. These calls are hard to read or follow. Logging should go through the project's standard Timber logging so it is readable and consistent across these classes.

Right now SessionBroadcaster logs the login response (action, uuid, nickname, avatar) through `a_2.a.a`, imported from `e9`. The same helper appears as `.a`, `.b` and `.g` in TokenResultHandler, LorvoRio, IntermodalCallback and MetaIntentReceiver. Its method names say nothing about level or purpose. I am switching each call to `Timber.d` and keeping the message strings as they are. Where `%s` format arguments are passed, as in MetaIntentReceiver and RealNameResultCallback, Timber formats them the same way. I could map `.a`, `.b` and `.g` to different Timber levels, but I can't tell what they meant, so debug everywhere is the honest choice.

In this file only the import and the one call change. Elsewhere the sweep also touches nearby renames: `AssistConfig.payNotifyAction` becomes `LorvoRio.payNotifyAction`, `getStartedActivity()` becomes the `startedActivity` property, and the HostAssist and HostDataProvider URI calls get new names. Those renames need to compile against the other files. A Timber tree probably still needs to be planted somewhere for the output to appear, and that needs a look. A test could plant a recording tree and assert that the login response message is logged when a broadcast is sent.